Several methods in the video ad controller, such as openUrl, showEndCard, pausePlayback, closeAd and showMessage, read AdLog.debug into a local variable that nothing ever uses. The same pattern runs through the ad loading, caching and tracking code. These dead reads clutter the code and trigger unused-variable warnings. They should go, with every method behaving exactly as before.

In VideoAdController, each of these methods assigns AdLog.debug to a local boolean named debug, then never reads it. Nothing branches on it or logs with it, so it is leftover noise. The related code has the same shape: AdLoadTask keeps several such locals, and Md5Util and TrackingController read AdLog.enabled in catch blocks. AdManager also builds logTag strings that are never used, and AdCallbacks builds an unused message string.

I am deleting these locals rather than wiring them into real logging. Adding logging would change what runs and belongs in its own decision. Reading a static boolean probably has no side effects, but I still want a quick look at AdLog to confirm debug and enabled are plain fields, not getters that do work. In showMessage I keep the TextBuilder.concat call, because I haven't checked whether it has effects. Some catch blocks end up empty, so those exceptions keep being swallowed as before. Existing tests should pass unchanged. There is no new behaviour to pin down.